The generated model enums, such as HelperTemplateMemberType, import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. The annotation should read under its real name, and every JSON string must stay exactly as it is.

HelperTemplateMemberType maps each constant to a JSON string through the aliased annotation. ON_OFF maps to "onOff", BLIND to "blind", THERMOSTAT to "thermostat", TRIGGER to "trigger", NONE to "none" and UNKNOWN to "unknown". The alias c_2 tells a reader nothing, and a search for SerializedName misses these usages. The same alias shows up across many model files: enums like MultiWanMode, the Mode enums nested in the helper classes, and the StatisticsState enums. So I'll fix it everywhere, not in one file.

I'll import SerializedName under its own name rather than keep any alias. An alias only changes the name in source, so the compiled annotation and Gson's behaviour stay the same. The string values must not change, because they are the wire format. The KDoc on NONE and UNKNOWN stays. One doc comment names c_2 in prose and needs the same rename. A test should round-trip each constant, including NONE versus UNKNOWN, to confirm the serialized strings stay the same.